When a signal message is loaded as a bundle, the returned list of signal messages lacks the message that owns the bundle and holds only the other members. When a message is loaded outside that bundle path, its file content is never filled in. Both should come back complete.

Inside the bundle branch, the loader queries with `bundle_obid` equal to `msg.getObid()`, clears `msg.getSignalMessages()` and rebuilds the list from that result. The owning message is probably not matched by that condition, so the clear drops it and it never returns. I plan to run a second `QueryCondition` on `obid` equal to `msg.getObid()` and append its rows to the same list before the loop. A single OR condition would also work, but I don't know whether `QueryCondition` supports one. I need to check whether the owning row can also carry its own obid in `bundle_obid`. If it can, it would be added twice.

Outside that branch, `setContent` is never called. The enclosing condition probably separates bundles from single messages. I'll add an `else` that gets `MxsFileManager.getInstance()` and loads `getMessageFilePath()` into the content, as the bundle branch already does. Tests should check that a loaded bundle includes its owner exactly once next to its members, and that a message on the other path has its content set.